MyOpenBox has small bits of clutter. There are stray double semicolons on the isGetVipLottery field and after the allGetButton2.setVisible(false) call. The prize-layout method also creates an unused Group named gad. These add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

The screen behaves correctly today. The extra semicolons are just empty statements. One follows the isGetVipLottery field initializer and one follows the hide call on allGetButton2. The local Group gad is constructed just before the eight-slot loop and is probably never referenced afterwards. It only allocates an object each time prizes are laid out. I still need to confirm there are no later uses of gad in that method before dropping it. Otherwise removing it would break compilation.

I'm keeping this strictly cosmetic. That means no reformatting of nearby code and no touching the swap logic or the slot comments. Behaviour is unchanged: isGetVipLottery still starts false, allGetButton is still hidden, and allGetButton2 is still hidden whenever it is non-null. No new test is needed beyond confirming the file compiles and that the open-box flow still shows prizes and hides the buttons as before.